The test class for 我的收藏 (the collection of saved chosen days) has a check that pins down the page's internal layout: which fragment hosts it, that its list sits inside a pull-to-refresh container, and specific view ids. That is structure, not behaviour, so it breaks whenever the page's layout is reworked even if users see no difference. Drop that layout assertion and leave the suite focused on what users see: days saved by 收藏 appear in 我的收藏.

Right now the test class has a showsTheCollectionList test. It opens the page through AlmanacJumper.openZeriCollect from a bare FragmentActivity, starts ZeriCollectActivity from the resulting intent, and idles the main looper. It then looks up ZeriCollectFragment under R.id.home, checks that it is visible, checks that the view with id alc_base_listview is the fragment's getListView(), and checks that the list's parent has id alc_base_swipelayout. Each of these checks a detail of how the page is built. None of them checks that saved days reach the user. The other test already covers the behaviour: a day saved by 收藏 on a matter's list of days shows up in 我的收藏 with its grade and a 取消收藏 action. So the structural test adds coupling and no coverage of behaviour.

I am deleting that test outright and not trying to make it less brittle. Keeping any of its assertions would still tie the test to one fragment and one container. With it gone, some imports are no longer used. assertSame, View and FragmentActivity appear only in that test, so they come out. assertEquals, assertTrue, shadowOf, Application and ListView may still be used by the remaining test, so I keep them. I also reword the class doc so it describes what the page lists rather than the pull-to-refresh layout. No production code changes.